The subscription screen needs a list of recommended label groups that the user has not subscribed to yet, each showing the group's name above its labels. Today the project has no bound item layout for such a group, so the list cannot be shown.

The mapper's static table registers each bound layout with add(layoutId, tag, factory), and lookups for a layout go through that table. The new item layout for a not-yet-subscribed group has NotSubBindingImpl as its implementation class, and its variable is notSubViewModel, whose BR id is 139. Until the layout is registered, DataBindingUtil probably returns nothing when a NotSubBinding is inflated or bound. I add one entry after the existing ones. It uses the "layout/item_not_sub_0" tag, following the same pattern as every other entry, and the constructor reference NotSubBindingImpl::new. I keep the same factory style as the rest of the table rather than adding a separate switch.

The other changes must all line up for this to work: the layout's root tag, the BR constant and its NAMES/IDS arrays, the binding classes and NotSubViewModel. A test should inflate item_not_sub through DataBindingUtil. It should check that the result is a NotSubBindingImpl, that setVariable(BR.notSubViewModel, …) is accepted, and that tvLabelName shows the group's labelName after executePendingBindings. It should also check that calling setTagBean on a reused holder updates the text.